ActionFunction in app.account.auth mixes two unrelated jobs. Kinds 0 and 1 handle auth failures for AccountBoundActivity and SubdeviceStepFragment. Kinds 2, 3 and every other kind forward into Material's DynamicColor helpers. Because of this, an unexpected or mistyped kind silently runs color code on the wrong objects and fails later with a confusing cast error. The class should do only the auth-failure work, and any kind it does not support should fail immediately with a clear message naming the kind.

Right now apply switches on kind. Kind 0 casts target to AccountBoundActivity and kind 1 casts it to SubdeviceStepFragment. Both treat the argument as a Throwable, post a task, and return null. Kind 2 calls DynamicColor.q with target as a Function and the argument as a DynamicScheme. Kind 3 calls DynamicColor.h with the roles swapped. The default branch calls DynamicColor.b with target as a TonalPalette. So any out-of-range kind, including negatives, does not fail at the switch. It lands in color code and breaks later with a ClassCastException far from the mistake.

I'll drop cases 2 and 3 and make the default branch throw IllegalArgumentException with "Unknown kind " plus the value. The DynamicColor, DynamicScheme and TonalPalette imports then go. I'll also update the class comment and the inline comment, which should now say anything above 1 falls into the default branch.

I could instead keep the color kinds and only add a guard for unknown values. But I'd still be keeping two unrelated jobs bound together by magic numbers, and the sibling Function classes are getting the same cleanup.

Before removing kinds 2 and 3, I have to find every construction of ActionFunction with kind 2, 3 or higher and move those callers to call the DynamicColor helpers directly. If I miss one, it now throws where it used to return a color.

A test should pin down three things. Kinds 0 and 1 still return null after posting their task. Kind 2 throws IllegalArgumentException with the kind in its message. A negative kind also throws.